The timeline query callable doesn't compile in the current build. It relies on Room's internal query and cursor helpers, and on owner types for kinds 0 and 1 that the build doesn't contain. No DAO builds those kinds. The class should compile against the project's own query type and helpers, and unused kinds should fail clearly.

Today `TimelineQueryCallable.call()` switches on `kind`. Kind 0 casts `statement` to Room's `RoomSQLiteQuery` and queries through `DBUtil`/`CursorUtil`, passing false so the cursor isn't copied and has to be closed locally. Another branch casts to `RoomSqlQueryHolder.Query` and just throws. Every other kind throws `IllegalStateException`. The imports point at androidx.room internals and at several types outside the build, such as `DeviceThingReadingEntity`, `IncidentTitleHolder` and `ReadingType`. That is why the file fails to compile.

I'll import `app.database.query.RoomSqlQuery` under the alias `RoomSQLiteQuery` so branch bodies keep their names, and take `CursorUtil`/`DBUtil` from `z4`, the same way some of the sibling callables do. I'll comment out the unresolvable imports and the kind 0 and 1 branches rather than delete them, so they can be restored once their owners exist. Writing stub owner types would only invent structure. After this, every kind reaches `else` and throws `IllegalStateException`. I still need to check that no caller passes kind 0 or 1. A test should confirm the class compiles and that constructing it with kind 0 makes `call()` throw `IllegalStateException`.